Our Robolectric test classes each deal separately with the same problem. The host builds a new Apps for every test in one JVM, but Glide lets Apps.onCreate set its view-tag id only before its first request in the process. To cope, each test class carries its own workaround: a custom Application subclass, @Before/@After hooks, or lazy application loading. This is duplicated, easy to forget in a new test class, and differs from file to file. We want every test to get the real Apps without any per-class Glide handling.

In this login/account test file, LoginJobsTest handles Glide itself. A top-level freshProcess() reflectively clears ViewTarget's static isTagUsedAtLeastOnce. The class runs it in a @Before and again in the @After next to resetTapGuard(). The class also carries @LazyApplication(ON). Other test classes repeat the same reflection in their own forms: Kit.freshGlide, and the PracticeApp, Uc1App, DataLibraryApp and UserCentre2App subclasses wired through @Config(application=…). The root cause is always the same. The static mark left by the previous test's Apps makes the next Apps.onCreate fail when it sets the tag id.

I'd rather fix this once at the application level than keep the hooks per class. I'm adding a single TestApps subclass of Apps next to StandIn. It clears the mark right before super.onCreate(), and robolectric.properties names it as the application. Every test then gets it by default. Clearing inside onCreate covers exactly the moment that matters, so the @Before/@After pairs and the lazy-application annotation become unnecessary. A test that builds its own Apps another way would still be exposed, but I don't intend to support that case.

Here, freshProcess, the ViewTarget import, @Before, the LazyApplication import and annotation all go. The @After shrinks to resetTapGuard(), because the tap-guard reset is unrelated to Glide. I also need to check that no other file still calls freshProcess. The same cleanup runs through the other test files. The check is that the full suite, run in one JVM in any order, passes without any class carrying its own Glide handling.